The auth analytics events, starting with the auth-success one, do not build cleanly. Their log-string override delegates to an interface the class does not implement, and their params lean on helper imports whose purpose is unclear. The events should compile and report exactly the same keys and values as before, since analytics data depends on them.

AuthSuccessEvent implements NamedItem, AnalyticsEvent and EventLogging. Its toLogString calls LogFormatter.super.toLogString, but LogFormatter is not in that list, and Java only allows that call form on a direct superinterface. I'll delegate to AnalyticsEvent.super.toLogString instead, since it is the interface the class actually implements. That interface probably supplies the default, but I still need to confirm it declares toLogString with this signature. getParams builds its single entry through p0_2.q and PairFactory.of. Both names are unclear, so I'll use the standard MapsKt.mapOf with TuplesKt.to. That makes the three imports unnecessary.

The keys must not change. Those are "ssoAppSecondPage_success" when useSsoAppPage is set and "sberIdAuthApprove_success" otherwise, with requestId as the value. The map is still rebuilt on every call. The sibling events for fail, first page, default and status need the same treatment, as do other places that use PairFactory. A test should check both flag values: the map has exactly one entry, with the right key and the requestId. It should also check that toLogString returns what the AnalyticsEvent default produces.